Several request classes that may be sent without a session (ticket sync, customer data load and submit, receipt, error reports, buy) each carry their own copy of the same authentication override. It sends the anonymous header when there is no session and signs normally otherwise. This duplication invites drift. The behaviour should be defined once and shared, with no change in what any request sends.

Today SyncRequest extends SignedJsonRequest and overrides applyAuthentication. When MobileShopSession.getAuthType reports MobileShopAuthType.NONE, it calls addAnonymousHeader. Otherwise it defers to the signed path. CustomerDataLoadRequest, CustomerDataSubmitRequest, ReceiptRequest, ErrorReportRequest and BuyRequest repeat the identical block, each but BuyRequest with a slightly different comment. I'll put that override in one abstract subclass of SignedJsonRequest, SessionOrAnonymousRequest. It needs both constructor shapes: url only, as CustomerDataLoadRequest uses, and url plus JSON body, as the others use. Each request then extends it and drops its override and the now unused imports of BackendException, MobileShopAuthType and MobileShopSession.

A flag or constructor parameter on SignedJsonRequest would also work. But a separate type makes the "may go anonymous" choice visible in the class declaration and leaves plain signed requests untouched. The check stays exactly the same, so anything other than NONE still goes through super.applyAuthentication. SyncRequest's note about syncing anonymously bought tickets moves to the class level in spirit. Other files in the project probably still carry the same override and need a look. A test should pin, for one of these requests, that with auth type NONE only the anonymous header is applied, and that with a session the signing path runs unchanged.